The small helper classes that act on behalf of a click listener keep their back-reference in a field called `outer`. That name says nothing about what the object is, so code like `outer.settings` or `outer.syncListener` is hard to follow. This matters most in the delayed check-in task, which reads many values through that reference. The field should be named for what it holds, the listener that created the helper, and the same name should be used consistently across these helpers. Behaviour must not change.

`DelayedCheckInRunnable` stores the `CustomerCheckClickListener` it came from in a field called `outer`, and its `run` method reads almost everything through it. It reads `context`, `localCustomerId`, `mandatory`, `location`, `locationCallback`, `action`, `settings`, `syncListener` and `continueOptions`. The name reads like the leftover of an inner-class reference rather than a deliberate choice. It hides the fact that the object is the originating click listener, so I'm renaming the field to `listener`. That name matches the constructor parameter's role and reads naturally in calls such as `listener.syncListener.onSyncRequested`.

I considered passing the needed values straight into the constructor, which would remove the back-reference entirely. That would mean copying nine fields, and it could change timing, because `run` currently reads the listener's state when the runnable executes, not when it is built. A plain rename keeps those semantics exactly. `CheckoutClickListener` has the same pattern with a `ReasonDialogShowListener`, so I'm renaming its field to `listener` as well to keep the helpers consistent. Other helpers of this kind probably exist and still need a look.

Both fields are package-private. Before renaming, I have to search the package for any outside access to `.outer` on these classes, since those references would stop compiling. No behaviour should change: the 900000L default for `timeSpentAtCustomer`, the `showTimeSpentAtCustomerLocation` check and the null check on `syncListener` stay as they are. Compilation is the main safeguard. A test could still confirm that `run` schedules the reminder, stores the check-in time and requests a sync with the listener's `action` and `continueOptions`.